The signed-in account profile lives in a class named `LB` in package `md`. The name says nothing about its role, and the class sits apart from the other user models such as `UserProfile2`. The account profile should be a clearly named model in the app's own model package, and every place that stores, reads, observes or sends it should use that type. The stored JSON and all behaviour must stay as they are. Today anyone reading the profile code has to work out what `LB` is before they can change anything.

UserInfoProvider keeps the account profile as `LB`. It exposes `accountInfoLiveData` as MutableLiveData of that type, and it parses the "account_info" DataStore string with JsonUtils.fromJson into `LB`. A blank or missing entry returns null. `saveAccountInfo` logs the profile, writes it back as JSON and posts it to the live data. `loginInfoLiveData` and `getLoginInfo` already use `app.model.UserProfile2`, so the account type is the odd one out.

I am moving the account type to `app.model.UserProfile` and changing the signatures in the provider: the live data, the `accountInfo` property with its `@JvmName`, `getAccountInfo` and `saveAccountInfo`. I am not wrapping or aliasing `LB`, because that would leave two names for one thing. Every consumer names `LB` directly, so each one has to change with the provider. That covers RequestHeaderInterceptor, which builds the userId header from the stored JSON, ItemSelectListener, LoginStateHolder's `loginResult`, the several UserInfoObserver classes, ChapterListObserver, CoinValueObserver and UnlockRequirementObserver. Unchanged Java casts would fail at runtime, so I want the type everywhere in one pass.

The key edge case is compatibility with data already stored. JSON saved under "account_info" has to deserialize into the new class, so its field names and accessors must match. Consumers use `userId`, `getCoin()` and `coinValue()`. A test should round-trip a profile through `saveAccountInfo` and `getAccountInfo`, read a previously stored JSON string, and check that a blank entry still gives null. LoginGate is also moving to `OU` in this pass, and that still needs a look to confirm its config parsing is unaffected.